When a contacts search returns a person who has no name, the results list breaks on that row. It should show the row anyway, with an empty name, so the person can still be found by phone number and opened.

In ContactsSearchAdapter the name is copied into temp. When keywords is non-empty, temp is rebuilt from name.replace(keywords, …) to wrap each literal match in a font tag, and the result goes through Html.fromHtml into nameText. A missing name is null, so a search with a keyword fails on name.replace. With no keyword, temp stays null and ends up in Html.fromHtml, which probably also fails.

The fix is to set temp to "" whenever TextUtils.isEmpty(name) and to run the replace on temp, not on name. An empty string has no matches, so highlighting leaves it alone and the field renders blank. I could return early for a null name, but then the HTML path would split in two. Giving temp a default keeps a single path. The approval adapter has the same problem and needs the same fix. The test should take the name off the first search record, search "李", and check that the row still shows its phone and opens the details screen.